The dial pad theme editor has its own shortcut to the background photo album screens. The caller-screen hub also reaches those screens through its dial-background entry, so there are two ways in. The editor should only handle key borders, fills, shape and background colour. Picking a photo background should go through the hub alone, so there is one clear path for it.

Right now CRTCPN237_237_DialpadAct wires binding.bgPhoto to a click listener. It shows an interstitial through AdManager with mainClickCount, then starts CRTCPN237_237_CchoooseBackgroundActivity. That listener is the only reason the editor imports the album activity. The photo path itself, where the album screens store the choice and tell the dial pad, doesn't depend on the editor. So I can drop the listener and the import without touching how photos get applied. The Intent, AdManager and AdCallback imports probably still have other users in the class, so I'll check before removing any of them. I'll also reword the class comment so it no longer promises a way to the background photo.

The bgPhoto field in DialThemeBinding should go as well. Leaving a dead view there invites someone to wire it back up. The bgPhoto view in the layout probably needs a look too, so it doesn't linger as a control that does nothing. The album test currently enters through editor.binding.bgPhoto. It has to enter through CRTCPN237_237_MainCallerScrAct by clicking R.id.dialBackground instead, then assert the same album titles and photo flow. The hub requests its theme-background list over the network when it starts, and the launcher's splash posts a config request. Those tests need StandInServer started first so they don't reach out for real.